Several connector test classes each keep their own private copy of the same small helper for reaching into a stub app's "attributes" map. Among them are the Unix SSH, Simulated, RuleFile, RACF, TopSecret and Unix file tests. These copies should be shared, so that the tests stop duplicating the unchecked cast and stay consistent with each other.

In UnixSshConnectorTest, a private static `attributes(Map<String, Object> app)` casts `app.get("attributes")` to a map under `@SuppressWarnings("unchecked")`. The SSH setup helper uses it to put `SshPort` and `sshWaitTime`. Other test classes carry near-identical copies. Some use an instance `attributes()` over the `app` field, some use a `set(name, value)` that puts into the same map, and RuleFileConnectorTest has its own `object(line)` JSON parser. The duplication is the whole problem, and the copies already differ in shape.

I am moving these into a shared `host.Jobs` helper next to `Runner`. It exposes static `attributes(app)`, `set(app, name, value)` and `object(line)`, and each test imports them statically. Here that means dropping the local method and adding `import static host.Jobs.attributes`. The call sites already pass `app`, so they stay as they are. In the instance-method classes, callers change to pass `app` explicitly. The `Map` import may now be unused here, which still needs a look. Behaviour must not change, so the existing tests passing unchanged is the check.